On the schedule detail screen, tapping a service shows a toast instead of adding it, so no appointment can be put together. When the screen that builds the services list allows picking, tapping services should select them and update the totals.

AdapterServices keeps a public static Boolean `can_pick`, defaulting to false, that every instance shares. The click handler changes the selection only when it is true and otherwise shows a toast. The constructor stores the feed list, context and manager and builds a Gson, but it never sets the flag. The constructor probably already receives a `can_pick` value and ignores it. Unless some other code writes the static field first, a freshly built adapter refuses every pick.

I could turn the flag into an instance field. But it is public and static, so other code probably reads or toggles `AdapterServices.can_pick` directly, and I would rather not chase those uses now. So the constructor will assign the parameter to the static field, and I will update the field's comment to say each new adapter sets it. Because the field is shared, the most recently built adapter decides for all instances, and later writes elsewhere still apply. A test should open the detail screen, tap two services, and check that the total time, discount and price reflect both, with no toast.